The DLNA manager has two problems today. It no longer builds against the current engine, device registry and action classes, because the fields, nested types, constants and entry methods it relies on have been renamed. It also never passes engine events on: the callback it installs on the engine overrides nothing, so discovered renderers and AVTransport state changes never reach the app's listener. I want the manager to compile again and to deliver the device list and transport-state updates to the listener on the main thread, so the casting UI can show renderers and playback state.

Right now the manager installs an anonymous `DlnaEngineCallback` with an empty body on the engine in `startDlnaService` and clears it in `releaseDlna`. Its own comment says it has no overrides, so nothing the engine reports about devices or transport state gets past it. Each control method builds an anonymous `ActionCallback`. On success it posts something like `NotifyPlayRunnable(this)` to the UI thread, so these runnables get only the callback object. They probably need a way back to the manager and its `mListener`, and a plain anonymous `ActionCallback` has nothing they can use for that.

Most of the breakage is drift in names. The engine now exposes `uiListener`, `connected`, `dlnaIntent` and `renderIntent` instead of `callback`, `isBound`, `systemServiceIntent` and `upnpServiceIntent`. The search task is `DlnaEngine.SearchDevicesTask`. The registry keeps a `YstSystemService.LocalBinder` in `systemService`, and the AVTransport type lives in `avTransportType`. The actions are started through `queryTransportState()`, `applyVolume()` and `queryVolume()` rather than `execute()`. I'll rename each access to match. The logic stays as it is: binding still happens only on Wi-Fi and only when not already connected, the flag is still set after both `bindService` calls, and a pending search is still cancelled before a new one starts.

For delivering events, I'll add a named inner class that implements `DlnaEngineCallback` and holds a public `manager` reference to the enclosing instance. It gets two methods, `notifyDeviceList(Collection)` and `notifyStateChanged(TransportState)`, and each one posts a runnable from the event package to the UI thread. The engine's AvTransport listener will call `notifyStateChanged` on `uiListener` after a null check. That call needs a cast to the concrete inner class, so `mCallBack` has to be an instance of it, and anything else assigned to `uiListener` would fail there.

I could pass the manager into every Notify runnable instead, but the runnables already take the callback. So I'll give the action callbacks a common abstract inner base that extends `ActionCallback` and exposes `manager`. Then I'll add one empty abstract subclass per operation and build each anonymous callback from the matching subclass. The per-operation types carry no behaviour. They give each runnable a type it can accept and keep the callbacks of different operations apart.

There is other work outside this file. In the engine, the state listener that is currently empty gets its `onStateChanged` override. The action classes have to declare their inner Cling callbacks as `org.fourthline.cling.controlpoint.ActionCallback`, because the app's own `ActionCallback` is a different type. I also need to confirm that `Collection` and `TransportState` are imported here. And I need to check that the device-list path in the engine actually calls `notifyDeviceList`, which probably lives in the search task or the registry listener.

Several edge cases need care. After `releaseDlna` sets `uiListener` to null, the engine's null check drops state changes quietly, which is fine. Failure paths stay as they are: transport-state failures still pass the error message, and volume, position and media-info failures still produce no listener call. A test should check these things. Starting on Wi-Fi binds both services exactly once across two starts. A transport-state change from the system service reaches `onDlnaTransportState` (or the matching listener method) on the main thread. A found device list reaches the listener. After release, events are dropped without a crash. Play, stop, seek and set-volume successes each still notify their own listener method.